The sealed class for the airspace bottom-sheet tabs is still called RefactorAirspaceTab. The name reads like a leftover from a refactor and says nothing useful about what the type is. Rename it to a plain, descriptive name and update every place that uses it. Tab behaviour must stay exactly the same: marker handling, LAANC and mission cleanup, and tab selection.

TabMarkerHandler compares the previous and current tab against RefactorAirspaceTab.LAANC and RefactorAirspaceTab.Missions. On the LAANC tab it deletes the search marker. On other tabs it redraws the marker from the latest event. When leaving LAANC it discards the LAANC popup, and when leaving Missions it clears the mission. Nothing here is broken. The only problem is that the type's name carries a "Refactor" prefix that says nothing about the type itself. I'm renaming it to AirspaceTab. It stays a sealed class in the adapters package with its Home, LAANC and Missions objects and their displayNameId. An alias or a deprecated wrapper would only keep the awkward name around, so I'll just rename it outright.

The rename touches the tab adapter's title list, the portrait fly-visibility when branch, the LAANC event collector, the tab-title mapping and event observers in AirspaceMapFragment, and the fragment test. There may be other users, so I'll search the whole project for any leftover reference before building. Since this is a pure rename, the existing tests should pass unchanged apart from the references. A useful check is that switching Missions to LAANC and back still clears the mission and the popup only when leaving those tabs.